Icon handling is scattered across several helper classes: customized icon lookup, icon file naming and icon generation in one, app icon loading in another, and the configured icon size in a third. Callers such as IconHelper, the task list and task item views must each know which class does what. The goal is one consistent graphics entry point for all icon work.

Today IconHelper.getIcon goes to IconCustomizer for three things. It asks getCustomizedIcon for a prebuilt icon. It calls getIconFileName for the debug log. It calls generateIconDrawable to build an icon when the drawable needs one. The task manager code uses AppIconLoader.loadIcon to load icons and reads CustomIconManager.iconWidth/iconHeight to size them. The plan puts all of this in miui.mihome.content.graphics.BitmapScaler. I am not adding wrappers or keeping the old classes as delegates, because that would leave two ways to do each thing.

In this file the edit is mechanical. I swap the import and point the three calls at BitmapScaler, with the same arguments. The control flow stays exactly as it is: return the customized icon if present, then the early return of the drawable, then the log line and the generated drawable. The static methods on BitmapScaler must keep the same signatures and behaviour, so the customizedIconPrefix handling of the file name still needs a look. Other callers of IconCustomizer, AppIconLoader and CustomIconManager also have to move. A test should check that getIcon returns the customized icon when one exists and otherwise the generated drawable, as before.